The use case that fetches terminal user contacts for payment screens has a raw return type. Callers get no element type and must cast. It should expose a properly typed reactive stream of the contact list and hold its repository dependency under the type it is injected as.

Right now GetTerminalUserContacts keeps its repository in a field typed PaymentDomainRepository, yet its @Inject constructor receives a PaymentRepository. Its getTerminalUserContacts method returns the bare stream type d_2 with no generic parameter. The repository contract in TerminalUserContactRepository is moving to io.reactivex Flowable. So I retype the field to PaymentRepository to match the constructor argument and drop the old import. The method then returns Flowable<List<TerminalUserContact>>, which matches what the interface declares. The alternative is to keep the domain-repository field and cast. That would keep the mismatch and still leave callers with a raw type, so I'm not doing it.

The method stays a pure pass-through with no network check, mapping, or scheduler choice here. The offline branch lives in PaymentRepository. GetPayment gets the same treatment and becomes Flowable<Object>. Any other code that still calls the old stream operators on these results probably needs the same conversion. A test should check that the use case returns exactly the repository's Flowable and emits the list unchanged.